Every generated GraphQL input adapter throws from fromJson by calling a helper named only `a_2.g`. That name says nothing about what the helper does, so these adapters are hard to read and maintain. The helper should have a descriptive name across all input adapters, with behaviour unchanged.

In SuitabilityBucketsInput_InputAdapter, fromJson always throws. The thrown value comes from `a_2.g(reader, "reader", adapters, "customScalarAdapters", "Input type used in output position")`, imported from `androidx.media3.extractor.flv`. The comment above it already explains the intent: this input type is write-only and has no response form. The name `a_2.g` is unclear, though, and hides that the call builds the error for an input type used in output position. I'll rename the class to GraphQlTypeSupport and the method to inputTypeInOutputError. The package stays the same, so callers need only import and call-site edits.

The same call appears in many sibling adapters, including StatsRanges, StatsRange, SubscriptionDeleteInput and SurveyResponseSubmitInput. All of them have to change together, or the build breaks on a missing symbol. The arguments and message text stay the same. The method declaration itself also has to change, and I still need to check it for other callers. A test should confirm that fromJson on these adapters still throws with "Input type used in output position".